Several methods in ShipSdk have parameter names that do not say what the values are, which makes the SDK hard to read and easy to misuse. ship_eventPurchase calls its arguments currency and revenue, although the first is the price that becomes the "Buy" event name and is passed along with a literal "USD". translateSdk calls its language argument source. privateEsEventReport uses name, id and name2. Each parameter should be named for what it carries, with no change in behaviour, so callers pass the right values.

In ship_eventPurchase, the first argument goes to AppFlyEvent.czSuperPost along with the second argument and a hard-coded "USD". It is also turned into the custom event "Buy" plus the value, with "." replaced by "_". So the first argument is a price, not a currency, and the second probably identifies the purchase, so I will call it billNo. In translateSdk, the parameter named source is passed first to getTranJson next to the content. That is most likely the language to translate into, so target fits better. In privateEsEventReport, name is written to "class_name", name2 to "data", and id is passed to EsEventProxy as the event name. I will rename them className, data and eventName, in line with the eraEsEventReport signature just above.

This is a rename only. Parameter order, types and the work inside each method stay exactly as they are. Java callers pass arguments by position, so they compile unchanged. I could add a real currency parameter in place of the "USD" literal, but that would change the public signature and what gets reported, which is out of scope. I will leave getTranJson's own parameter names alone, though it is worth checking that its first parameter really is the target language so the new name is accurate.

Nothing else needs to change. A test can check that ship_eventPurchase with "9.99" still fires the custom event "Buy9_99", and that privateEsEventReport still sends the event name and the same JSON keys.